Looking up a player's previous best at a game and level compares results by the wrong number for some games. Panurge ranks results by its points and Cars by its own points, but stored results are read by right answers (or time). The previous-best figure should match how each game actually judges a performance, so comparisons with the current result make sense.

Today the previous-best lookup works out a boolean timeBased from game.timeBasedPerformance and then, for each stored result, takes the duration if timeBased is set and score1 otherwise. It skips the first result when it equals the current performance. That holds for time-based games and for games measured by right answers. But each game's calcPerformance is probably what produced currentPerf, and for Panurge that is the points (nbPoints) and for Cars its own points in score5. So the stored figures and the current one are different quantities, and the best found is wrong for those games.

I'll mirror calcPerformance in a small static helper. It returns the duration when the game is time-based, nbPoints for Game.PANURGE, score5 for Game.CARS, and score1 otherwise. The loop then calls this helper instead of the inline ternary. A null game still falls through to score1, as before. If another game's calcPerformance differs, this helper would drift, so it is worth checking the other games. A test should store Panurge and Cars results with points that differ from score1 and check that the best returned follows the points.